The car series page test only checks text fields, so nobody can see what the page actually looks like after it loads its header and tail. I want this test, like the other car-page tests, to render the loaded screen for real and keep an image of it, so the layout can be looked at by eye.

CarSeriesActivityTest currently builds the activity under Robolectric and answers the seriesDetail header and tail requests. It waits with CarServer.idleFor(800), then reads the name and info TextViews. The default graphics mode does not draw real pixels, so any capture of the screen would come out empty. I am changing the car-page tests together (series, model info, calculator, reputation, moto compare, car selector) so that each one runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). Each also saves a named screenshot through the shared CarServer.saveScreen helper, so the set looks the same across tests.

I place the capture right after the idle wait and before the assertions. At that point both responses have been handled and the views are filled. If the capture came earlier, the picture would show a half-loaded page. The name "26-car-series" follows the job-number naming the other tests use. The existing checks on seriesId and the displayed text stay as they are. The screenshot adds to those checks and does not replace them. I need to confirm how saveScreen in CarServer picks its output location.